The patrol record list's status labels for qualified and disqualified records use format strings that belong to the grid-enterprise screens. The check screens should have their own strings, so that a change to the grid-enterprise wording cannot silently change what check patrol records show.

When the qualified tab is selected, selectRecord is called with R.string.mesh_grid_enterprise_normal. When the ordinary tab is selected, it gets R.string.mesh_grid_enterprise_severe. Those resources belong to the grid-enterprise feature, so this screen's label format depends on another module's text. The same borrowing appears in the small-agency list, the small-agency record detail and the ZH patrol record list. All of them should point at check-owned resources: check_record_normal, check_record_severe and, for the three-level screens, check_record_ordinary. I'm keeping the overtime branch's html_blue_string_br_gray, since it is a generic format.

The new strings have to be defined in the resources, probably copying the current format so the count and title still substitute as before. Two-state screens map "disqualified" to the severe style, and I keep that mapping. Any test should check that each selected tab renders its count with the expected check_record_* format and that the grid-enterprise screens are unaffected.